The toolbar shows the selected history period as a raw debug string, not as readable text. When a period is set, the subtitle under the account should read as a proper, human-friendly period label. Users see it every time they open history.

Right now the Toolbar composable shows the period subtitle, constrained to the end-top of the account, by calling period.toString() on the HistoryPeriod when it is non-null. Whatever HistoryPeriod's toString produces (probably a data-class dump or enum name) goes straight to the screen, which is why the subtitle looks like internal output. I could override toString on HistoryPeriod, but that mixes display formatting into the repos model and breaks its use for logging. Instead I'll add a presentation-side extension, toToolbarSubtitle, in the history util package and call it from Toolbar. The null check stays, so no subtitle appears without a period.

The formatter has to handle each kind of period HistoryPeriod can represent. For ranges I'll probably use an em dash between the bounds, which the history test's check for " — " in the trades texts suggests is the expected separator. A unit test should pin down the exact subtitle for each period variant.